This fans/likes list screen is still written against the project's old in-house reactive types (ObservableSource, PayTask2 and a custom Scheduler) and imports FlexibleItem from the flexible package. The sibling list screens are moving to RxJava's Observable and Scheduler, with FlexibleItem imported from items. Until this screen follows, its page request and its unfollow/remove actions no longer match the shared base fragment and repository. I want the screen's paged request and both remove actions expressed in RxJava types, so that it builds and behaves like the other list screens.

Right now createRequest returns an ObservableSource. When listType is 1, it takes getFans(userId, pageNum) and maps it through ObservableResponseMapper, assigning context inside that argument. It then builds an ExpressRepository from the response, chains it through RequestChain.chain with an ObservableWithRetry, and selects rows with PageDataSelector.userPageSelector. Every other type goes through getLatestItems. On a FollowItem click, the code calls either removeLike or removeCollect with the user's checked id and wraps the result in ObserverWrapper(request, 2, SchedulerProvider.io()). It passes that through d_2.f and the LoadingTransformer, and pairs it with a FollowCallback whose last argument is 0 or 1. Each of these values is typed as PayTask2 or ObservableSource.

The cause is the move to RxJava in the screens that change alongside this one. The base createRequest and the repository calls probably now deal in io.reactivex.Observable, so this override and its locals have to follow. That means retyping them as Observable, taking Scheduler from io.reactivex, and importing FlexibleItem from items. The response mapper also changes how it is applied: .map becomes .compose. In RxJava, map takes a per-element function, while compose takes a transformer over the whole stream. ActivityVenueManager already applies ObservableResponseMapper through compose, and the other screens switch to that too. I still need to confirm that the mapper implements the transformer interface. I could keep the old types and bridge them with adapters, but the base fragment is shared, so a mixed state would push conversions into every screen.

Some things need care. The assignment to context inside the compose argument has to stay inline, because createRepository and RequestChain.chain read context right after it. I'm keeping the raw Observable type, as the sibling screens do. One open point is the task line. ActivitySearch calls .compose on the result of d_2.f, but this screen still calls .transform. I need to check what d_2.f returns under RxJava before deciding whether .transform still resolves.

A test should check three things. First, createRequest returns an Observable that emits mapped page data for listType 1 and for another type. Second, the two click branches call removeLike and removeCollect respectively, with FollowCallback's last argument set to 0 and 1. Third, the request is scheduled on SchedulerProvider.io().